In DepositApplyRoomFragment, the view setup wires four pickers: start person, end person, start time and end time. Each row's container is held in a local called view1, view2, view3 or view4. The names say nothing about which row they hold, so the block is hard to read and easy to get wrong when a row is added or reordered. The locals should be renamed after the row each one represents. Behaviour must stay exactly the same: same labels, same click listener, same value text fields.

Right now the setup code looks up four rows by id: help_room_person_start_view, help_room_person_end_view, help_room_start_time_view and help_room_end_time_view. For each row it sets a label through UIAction.setKeyTextRes and registers the fragment as the click listener. It then stores the row's R.id.value TextView in startPersonText, endPersonText, startTimeText or endTimeText. The containers themselves sit in locals named view1 through view4, next to a parameter simply called view. Reading it, I have to match each number back to its resource id to know which row I'm looking at. That is the whole problem: clarity, not a bug.

I'll name each local after the field it feeds, so the rows become startPersonView, endPersonView, startTimeView and endTimeView. That lines up with the existing TextView fields and the resource ids. I'm not pulling the repeated four-line pattern into a helper, even though the repetition invites one. A helper would change the structure rather than just the names, and it would be harder to confirm as behaviour-neutral. The same kind of rename is going on elsewhere in the codebase, such as localIntent becoming intent and localView becoming header in DiscoverDetailFragment. Keeping this one a pure rename matches that work.

The new names must not shadow any field or clash with the outer view parameter. The field names are distinct (…Text, not …View). I still need to check that the fragment has no member already called startTimeView or similar, since a local with that name would hide it. The locals are used only inside this method, so nothing else needs to change. No new test is needed. Running the existing screen and checking that all four rows still show their labels and respond to taps is enough to confirm nothing moved.